The 编辑分组 screen, reached from 我的分组 in the channel group popup, should show each group together with the number of follows in it, for example "美食 (1)" and "未分组 (0)". Without the count, a user cannot tell which groups hold anyone.

Right now the test filterChannelFeedByGroup opens the group popup from the channel title, picks 未分组 and then 美食, and checks that the feed filters correctly. It stops there and never checks the group editor. The label I want on each row is the group's name followed by its follow count in parentheses. The test fixes this up front. The 美食 group holds the channel's member, so it should read "美食 (1)", and 未分组 should read "未分组 (0)". The counts probably come from the same group data the popup already loads, so I expect no extra request, but the editor's adapter still needs a look to see where the name is bound.

In the test I extend the flow the user would follow. The user clicks channel_layout again and waits for the popup window holding my_group. After clicking it, the test gets the next opened screen and its edit_group_recycler. Because loading is asynchronous, the 美食 row is waited for. The 未分组 row is then checked directly. The doc comment is updated to say that 编辑分组 counts each group's follows.